The web view screen has several small problems. When a page fails and the error view appears, the retry button reloads whatever URL failed first, not the page that just failed. Page-view tracking is meant to skip "about:blank", but it checks the activity's starting URL rather than the page being reported. A stream that fails while being read into bytes is never closed. The SSL error callback reports the event but never answers the request, leaving that load unresolved. All four should behave as intended.

The retry problem comes from how `showErrorView` builds its view. `mErrorView` is inflated and its click listener attached only when the field is null. The anonymous listener captures the `url` parameter from that first call. Later failures reuse the same view without updating the listener, so retry always reloads the first failed address. Rebuilding the listener on every call would work, but storing the latest failed URL in a field (`mErrorUrl`), setting it at the top of `showErrorView`, and reading it in the listener is the smaller change. The test: trigger errors on two different URLs, tap retry, and check that the second one loads.

In `PEvent` the blank-page guard compares `"about:blank"` against the field `url` instead of the `curPageUrl` argument. So a blank page still gets recorded, and nothing is skipped unless the starting URL itself was blank. Comparing against `curPageUrl` fixes it, since that is the page whose referrer and page values are about to be updated.

The byte-reading helper closes `inStream` only after the read loop finishes normally. If `read` throws, the stream stays open. Putting the loop in try/finally closes it either way, while the exception still reaches the caller as before. The output stream needs no such handling.

The SSL error callback builds a map, sends the `1x000001` event, and then never calls `proceed` or `cancel` on `handler`, so the request is left waiting. Calling `handler.cancel()` after the event is logged gives the load a clear outcome. I should still check how the rest of the client reacts to a cancelled load, for example whether the error view then appears.